Subscriptions in the app are held in project-specific containers, DisposableBag in some places and DisposableGroup in others. Two homegrown types are duplicated wrappers around the same idea. Callers should use RxJava's standard composite container directly, so disposal behaves the same everywhere and there is less custom code to maintain.

In RunnableDispatcher2, once owner.isReady() holds, the code reads viewModel.disposables into a local typed as DisposableBag. It then builds the request from viewModel.repository.api.request(query), subscribing on SchedulerProvider.io and observing on MainScheduler, and probably adds the resulting observer to that bag. The local's type follows whatever ScreenViewModel declares for its disposables field. Once that field becomes io.reactivex.disposables.CompositeDisposable, this local no longer compiles. So here I only need to change the local's type and add the import. The request chain and the isReady guard stay the same.

I could leave the wrappers in place and have them extend CompositeDisposable. That would keep two extra names that are still each constructed with a 0 argument, for a reason that is unclear. Replacing every declaration and every construction with CompositeDisposable() is cleaner.

Across the other files, the DisposableBag(0) and DisposableGroup(0) constructions change, along with field types in fragments, activities, VideoCallManager and ServerAlertActivity, and the imports of the old types. I still need to check that no caller relies on a wrapper-only method. A test should confirm that clearing or disposing the owner's container still cancels the pending request.